The editor-action listener that submits the distance and direction entry on the target overlay is hard to read. It compares the action id, key action and key code against bare numbers, and it relies on a comment to say what those numbers mean. It also copies its own fields into locals first, which adds nothing. I want this code to read plainly and explain itself, using Android's named values. Submit behaviour must not change in any way: the same keys and IME actions should submit, in both listener kinds.

Right now `onEditorAction` copies `listenerKind`, `mapFragment` and `owner` into locals and then switches on the local kind. Both branches treat the event the same way. It submits when `actionId` is 3 or 6. Otherwise it returns false unless there is an event whose action is 0 and whose key code is 66. In case 0, a comment maps those numbers to search, done, key-down and Enter. The numbers are correct, but nothing in the code names them.

I'll swap the literals for the framework constants: `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, plus `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`. That needs an import for `EditorInfo`. Those constants have exactly the values now hard-coded, so the conditions stay the same. Once the names carry the meaning, the comment only needs to say that otherwise a key-down of Enter submits. I'll keep the nested if structure as it is, not fold it into a single boolean. That keeps this a pure readability step with a small review surface.

I'll drop the local copies and switch on `this.listenerKind` directly. Uses such as `mapFragment.setPositionFromInput(...)` and `owner.distEditText` will then read the fields. That matches today's behaviour as long as the fields don't change during the call, which is probably the case since they are set when the listener is built. I still need to check that the field names match the old local names, and that the default branch compiles against them.

A test should cover both listener kinds. Search, done, and an Enter key-down should all trigger submission. An Enter key-up, another key, or a null event with some other action should return false without submitting. Case 0 should still return false after it submits.